The classic seat device picker breaks when the app's process is recreated while the dialog is open. On restore, the dialog can't read back its paired-device list from its saved arguments and fails. It should come back with the same paired devices the user was choosing from.

Today onCreateDialog casts getArguments().getParcelableArray(pairedDevicesTag) straight to BluetoothDevice[]. That works while the Bundle still holds the array object that newInstance put in. Once the arguments have been written to a Parcel and read back, as happens when the process is recreated, the array comes back as a plain Parcelable[]. The cast then throws ClassCastException, even though every element is a BluetoothDevice. Casting each element would not help, because the problem is the array's runtime type. So I read the result into a Parcelable[] and copy it with Arrays.copyOf into a BluetoothDevice[]. A null array has to stay null, so the existing fallback to the base class's plain dialog still applies.

A test should save the activity's state, send the Bundle through a Parcel, recreate the activity from it, and check that the restored dialog's pairedDevices holds the same address. A device read back from a parcel has no name here, so the test only starts the screen and never lays out the list.